Arena's chess group info setter only accepts a concrete ArrayList. Callers holding any other List have to copy it, or the calls will not compile. The client API should accept any List for these collection parameters so callers can pass whatever list implementation they already have.

Today Arena stores chessGroupInfos as a raw ArrayList. setChessGroupInfos takes an ArrayList, and the copy-from-other logic reads other.chessGroupInfos into an ArrayList local before assigning it. Nothing in this class needs ArrayList-specific behaviour: the field is only assigned and null-checked. So the concrete type is just an unnecessary constraint on callers. The same loosening is going on across the competition and chat APIs, including Competition.setPlayers, CompetitionGameKey and its subclasses, and the ChatListener callbacks. Arena should follow suit so the types line up.

I widen the field, the setter parameter and the local in the merge to List. The types stay raw to avoid touching generics here. groupInfos stays an ArrayList for now. Anything that reads chessGroupInfos and expects an ArrayList probably needs a look. A test should show that setChessGroupInfos accepts a non-ArrayList list and that the merge still copies a non-null value and keeps the existing one when the other's is null.